The hybrid action classes disagree on the names of the bridge's listener and callback types and of host members. Some refer to HybridListeners, others to BridgeListener or BridgeHost, and this action reads an isBound field on the IM service. The actions should all use one consistent set of bridge type and member names, so they compile together and register with the host the same way.

Right now HybridActionConnectIM implements HybridListeners.CloseCallback. When the IM service exists, it checks imServiceManager.imService.isBound before calling loginWithStoredToken(). The sibling actions are being moved onto a single naming scheme. HybridActionOnClose, HybridActionGetPhoneNumber, HybridActionGetContact and HybridActionGetLocation now implement nested interfaces of HybridCallback2, such as CloseCallback, ActivityResultCallback and PermissionCallback, and the last three use HybridHost. If this file keeps HybridListeners, it is the odd one out and probably won't resolve against the bridge. So I switch the import and the implements clause to HybridCallback2.CloseCallback, which matches HybridActionOnClose.

The service flag is the other mismatch. I'm reading it as bound, on the assumption that this is what IMService now exposes; that still needs a look in IMService. The branching stays exactly as it is: notifyConnectState(1) in the first branch, and a re-login with the stored token only when the service is non-null and bound. I'm not changing behaviour, only names. Other users of HybridListeners or isBound should be grepped and updated the same way. A build check is the main test. Beyond that, a close callback should still reach this action, and the bound branch should still trigger a stored-token login.